The public map download command is one of the last commands still going through the older device helper for reading response values, through the old bitmap loader for cached image sizes, and through a string helper with an unclear name for unescaping node titles. The other commands are moving to the shared Utils helpers and the image cache. This one should be moved the same way, and node titles should be unescaped with commons-lang's StringEscapeUtils. Every downloaded public map must come out exactly as it does today: titles, notes, images, tasks, boundaries, attachments and connectors.

The command turns a public map response into local records. For each idea it reads id, closed, floating, modifiedby, parent, rank and position through DeviceUtils. It cleans the title in two steps with b_2: first b, then a inside a try block whose catch is empty, so a failure in the second step keeps the result of the first. Notes pass through DeviceUtils.sanitizeText. Images get their dimensions from BitmapLoader.getImageSize. Tasks parse due, from and effort through DeviceUtils. Boundary styles, attachments and connectors use that same helper for integers, doubles, strings, colors, lists and dates.

The need is consistency. DownloadMapCommand and AddMapCommand are moving off DeviceUtils onto Utils, and the UI side is dropping BitmapLoader. The new Kotlin helpers for dates and durations already call Utils.getDateFromString, getDurationFromString and getDurationUnitFromString. If this command stays on the old helper, two parsing paths stay alive for the same kind of JSON. b_2 is also impossible to read at a call site. I read its two calls as the HTML-entity step followed by the escape-sequence step, and I am mapping them in that order to StringEscapeUtils.unescapeHtml4 and unescapeJava. The try/catch stays, so a failing Java unescape still leaves the HTML-unescaped title.

I could route this command through the new Kotlin map extensions instead. Those return nullable or defaulted values, and that would change how missing keys behave in this Java code. A direct mapping to the Utils methods the sibling commands now use is the smaller step: getLong, getInteger, getBoolean, getString, getDouble and getDate keep their names. The rest are renames: getMap becomes getSubHashmapString, getList becomes getSubArray, parseColor becomes stringToColor, parseDate becomes getDateFromString, parseEffort becomes getDurationFromString, getEffortType becomes getDurationUnitFromString, sanitizeText becomes stripHtmlAndCleanNewlines, getScaleFactor becomes getPixelDpiRatio, and getImageSize becomes ImageCache.getBitmapDimensions.

Each rename needs checking for equal behaviour, because the surrounding code depends on it. getDateFromString and Utils.getDate must still throw ParseException, or the catch blocks for task dates and attachment createdat stop compiling. getDurationUnitFromString must never return null, since its ordinal is stored directly, and that ordinal has to mean the same unit as before. getSubArray probably has to wrap a single attachment object as a one-entry list and return something iterable when the key is missing, as the old list reader presumably did. getBitmapDimensions must return a two-element array even when nothing is cached, or the download check indexes out of range. getPixelDpiRatio has to be the same factor the old scale factor gave, so the rule stays the same: a download is queued when the cached width or height is smaller than the server size times that factor. getSubHashmapString on a missing "size" should also be checked, because getLong is then called on its result.

Outside this file, every remaining DeviceUtils and BitmapLoader caller has to be moved too: the map download and add commands and the map view code, plus any files I have not opened yet. I should not remove the old classes until the search comes back empty.

Tests should fix these points. A title such as an HTML entity followed by an escaped quote should decode fully. A title whose Java unescape fails should keep the HTML-decoded text. An image whose cached size is below the scaled server size should be queued, and one at or above it should not. An effort string such as "12days" should store the same number and unit ordinal as before. A single attachment object should still be imported. Connector colors and control points should round-trip unchanged.